The upload task is written against the in-house reactive wrappers, Emitter2 and EmitterSource. The rest of the code is moving to plain RxJava 2 for creating observables. OssUploadTask should be usable directly as an RxJava observable source with the same subscribe behaviour, so it keeps working once the wrapper layer stops being used.

OssUploadTask implements EmitterSource<Boolean>, and its subscribe takes an Emitter2<Boolean>. Before running its own logic, subscribe forwards the emitter to the surgeon dispatch hook when InstrumentAPI.support reports the hook is active. Other sources in the codebase, for example BitmapObservableSource, are being switched to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this task needs to match. The smallest fix is to implement ObservableOnSubscribe<Boolean> directly and change the subscribe parameter type. The alternative is a thin adapter that keeps EmitterSource, but that would keep the old wrapper dependency alive for no benefit.

The method body probably needs no changes if it only calls onNext, onComplete and onError, which ObservableEmitter also provides. I still need to check whether it uses anything specific to Emitter2. Whoever builds the observable from this task will also need a look, because it may still expect an EmitterSource. The surgeon dispatch passes the emitter as a plain Object, so its new type does not matter there. A test should subscribe via Observable.create(new OssUploadTask(...)) and check that it emits a Boolean and then completes or errors.